Playing a short video on the playlet page doesn't actually play anything. The player service only pretends: it marks the video current and counts its position from the clock, so nothing appears on screen and the reported position is wall-clock time, not real playback. We want a tap on a short video to play it in the page through the app's real player, shown above the list. Pause, resume, seek, position and the "is playing" state must come from that player. Bookmarks must still hold across videos and page visits, so a video continues where it stopped.

Right now the player service keeps `current`, a `playing` flag, a `startPosition` and a `startedAt` uptime stamp. `position()` adds elapsed uptime to the start position while `playing` is true. Play, pause and seek only adjust those fields and the in-memory `bookmarks` map, and `isShortVideoPlaying` just returns the flag. Nothing is ever rendered, and there is no right check and no play URL. That is why the page shows no video and the position drifts with the clock whether or not anything plays.

The fix is to let the app's existing player do the work. The service needs somewhere to put it, so `playShortVideo` gains a `ViewGroup playerLayout` parameter, and the interface changes with it. I create a `PlayerMultipleView` in that layout and drive it with a `MultipleViewControl`, which already does the right check, fetches the play URL and runs PlayerCore. I construct the control with a null callback, cast to `MultipleViewControlCallback`. I reuse the view while it stays in the same layout. If the layout differs, for example because the page was rebuilt, I clear the old view and build a new one. I could drive PlayerCore directly, but the control already bundles the right check and the pause/resume handling, so reusing it avoids duplicating that logic. The control wants a `Vod`, so a small `vodOf` helper builds one from the `PlayerInfo`: the id, vodtype 0, type "VIDEO_VOD", and one `VodMediaFile` per media id.

Bookmarks stay in memory as before. The start point is handed over through `setShortVideoPlayTime`, using the cached bookmark or 0. Pause now calls `control.onPause()` and then keeps the bookmark, and resume calls `onResume()`. Clearing saves the bookmark, releases the control and the view, and removes the view from its parent. I pull the bookmark rule out of `setShortVideoBookmark` into a `keep` helper: a position at or past a known duration resets to 0, and 0 removes the entry. That way saving the current video's position follows the same rule, and a finished video starts over next time. Seeking on the current video also calls `control.onSeek`.

There are edge cases. `keepCurrentBookmark` can run before the engine exists, since `playShortVideo` calls it first and the right check is asynchronous. I guard it on `mainPlayer.playerCore` and its `hAPlayer` both being non-null, so a video that never got to play doesn't overwrite its bookmark with 0. `isShortVideoPlaying` becomes true when there is a control that isn't in the background, isn't in error and whose main player isn't paused. That also counts "on its way to playing", and the interface javadoc should say so. `getShortVideoPosition` for the current video asks the control, which assumes `control` is non-null whenever `current` is. That holds because both are set together in play and cleared together.

Elsewhere, `ShortVideoView` needs a player area. Its root becomes a vertical `LinearLayout` with a `FrameLayout` for the player above the list, and it passes that frame to `playShortVideo`. The interface docs should describe the real player, and other callers of `playShortVideo` probably need a look.

The test should go through the real path. It opens the home fragment, waits for the category pager, logs in, starts the player host, moves to the playlet page and taps a short video. It should then check that a `PlayerMultipleView` sits in the page and that the service reports playing. It should also pin down four behaviours:
- leaving the app pauses playback, and coming back resumes it;
- leaving the page removes the view and keeps a non-zero bookmark;
- tapping the video again continues from that bookmark;
- a position at or past the duration resets the bookmark to 0.